A fiche can hold informations, proprietes and annexes, each reached by its field key. Sections cannot be held at all. A section field key has nowhere to store its block list, so a fiche cannot carry a section or return one. I want a fiche to support sections the way it supports annexes. It should be possible to read a section by its key, count and index the sections, and replace or append a section's content. An empty content should remove the section. Clearing the fiche must also drop its sections. Without this, section fields cannot be saved, edited or displayed.

Right now Fiche keeps three parallel structures beside the shared field map: informationList, proprieteList and annexeList. Each one holds private inner classes tied to their FieldKey. Annexes are the closest match to what I need. Their content is a block list rather than an item list, and the inner InternalAnnexe keeps its key and returns it through getFieldKey. Sections are the same kind of content, blocks bound to a key. So the need is simply that Fiche lacks storage and accessors for section field keys.

I'll mirror the annexe design rather than invent something new. I'll add a sectionList of InternalSection. Like InternalAnnexe, InternalSection extends DefaultFicheBlockList, implements Section and Serializable, and holds its fieldKey. The public surface also follows the annexe one. getSection(FieldKey) checks isSectionFieldKey and casts the result of getField. getSectionCount returns 0 while the list is still null. getSection(int) indexes the list. appendSection and setSection both delegate to a private setSection that takes an append flag. I could store sections only in the field map and skip the list, but then indexed access and counting would not work, and the class would become inconsistent with its other field families. Keeping the list also preserves insertion order.

The private setter has to handle several edge cases. A non-section key throws IllegalArgumentException. A block list with zero blocks counts as null. If no section exists yet and the content is null, it does nothing. Otherwise it creates the list lazily, builds the section, fills it with innerAddFicheBlockList, and registers it in both the field map and the list. If a section exists and the content is null, setting removes it from both places, while appending leaves it alone. If a section exists and the content is non-empty, setting calls innerClear first and appending just adds. This is the behaviour I'm assuming for setAnnexe, so I'll document it as following those rules. I need to confirm that against setAnnexe itself.

The clear method also has to empty sectionList and set it to null alongside the others before clearFieldMap. Otherwise a cleared fiche would still report sections. Elsewhere, whatever reads or writes sections still needs a look and may need wiring: the fiche builders, the XML or storage code, and the display code. The Section interface must expose the block-list view that InternalSection inherits, and FieldKey must already have isSectionFieldKey.

A test should cover the following. Setting a section with blocks makes getSection(key) return it, getSectionCount return 1 and getSection(0) match. Appending adds blocks, and setting again replaces them. Setting null or an empty list removes the section from both access paths, while appending an empty list keeps it. A non-section key throws. After clear the count is 0.